The toast and screen-size helpers are cluttered with explicit casts that add nothing: int values cast to float where float is expected anyway, and a null cast to AttributeSet. These should go so the code reads cleanly, with drawing and measurements behaving exactly as before.

In the custom toast, `RotatedTextView` is built with `(AttributeSet) null`. Its `onDraw` passes `(float) getWidth()`, `(float) getHeight()`, `(float) getCompoundPaddingLeft()` and `(float) getExtendedPaddingTop()` into `canvas.translate`. `DateUtils.getScreenWidthDp` casts `widthPixels` to float before calling `pxToDp`. Each int-to-float cast is the same widening conversion Java applies implicitly when the parameter is float. Dropping the casts therefore leaves the rotation origin, the padding offset and the dp result unchanged, including any rounding for large ints.

The risk is overload resolution. A bare `null` is only fine if `RotatedTextView` has no other two-argument constructor taking a reference type second. Otherwise the call becomes ambiguous or binds differently, so I need to check its constructors. Likewise, `pxToDp` probably has no int overload, but I should confirm that, because one would silently change which method runs. Since behaviour should be identical, compiling cleanly is the main check. A rotated-toast render comparison would also confirm that the translate offsets are unchanged.